The daily bonus screen posts to its own hard-coded backend address, and other screens each use a different one, so the app cannot be pointed at another backend such as a test stub. When the screen reopens with a countdown still pending, the bonus handling also needs to be set up again.

Today `DailyBonus` builds its Volley `JsonObjectRequest` against a literal URL ending in `/daily_bonus.php`. `ReferFriend`, `AccountSettings` and `Authenticate` each hard-code a different host the same way. I want every screen to build its path on the shared base in the plugins `Params` class. One place then decides where the API lives, and the new test `Host` can redirect it to the stub backend through the `flycashmain.website` property before the app's classes load. Keeping a per-class constant, as `Authenticate` did with `URL`, would leave the hosts scattered. So `Authenticate` keeps `URL` but sets it from `Params.api`. Only the base changes; the `/daily_bonus.php` path stays as it is.

The second gap is in the branch that restores a pending bonus. It sets `txt_score` from the session and calls `start_count_down()`, but never calls `bonus_handler()`. Probably only the fetch path wires that up today, which would leave the resumed screen without its handling. I will call `bonus_handler()` right after the countdown restarts.

A test should run against the stub and check two things: the bonus request reaches it under `/daily_bonus.php`, and reopening with a pending result still shows the saved score and sets up the handling.